On a channel page, video and playlist rows in the tabs can only be opened by tapping them. There is no way to reach the per-item menu the way there is elsewhere in the app. Each video row and each playlist row should have a working More control that opens that item's menu, so actions like play or open are one tap away.

Right now ChannelListItem binds a video row's title and meta text and a playlist row's title and video count. For both, the only click hook is on root, which calls onVideoItemClick or onPlaylistItemClick. The channel row wires its subscribe button. The row layouts need a More view on each, tv_video_more and tv_playlist_more, and the generated bindings have to expose them as tvVideoMore and tvPlaylistMore. Then I set a click listener on each that calls the listener's onVideoMoreItemClick or onPlaylistMoreItemClick with the view, data and transmit, the same arguments the root click passes.

I'm reusing the shared listener so the menu contents and handling stay wherever the rest of the app builds them. This row doesn't build its own popup. I still need to check that the listener interface has both More methods and that the channel page's implementation shows a popup. I'll also update the class comment. The test opens a channel, clicks the first video's More on tab 1 and the single playlist's More on tab 2. It asserts that the latest popup menu lists exactly the video-play item and then exactly the playlist-open item.